The bookmark taps in the likers' bottom sheet (the item click listener) reach the add-bookmark view model through names it lacks, so bookmarking from the likers list can't be wired up. The view model should answer to those names while its existing members keep working.

The add-bookmark view model already has everything the bookmark taps need. `callAddBookmarkApi` takes headers and a request and forwards to `addBookmark(true, exhibitor)`, and `bookMarkResponse` exposes `response`. The only gap is naming: the click listener for the likers' sheets expects `bookmarkResponse`, `bookmarkEvents` and an `addBookmark(headers, exhibitor)` form. I'll add thin aliases rather than rename anything, so existing callers of `callAddBookmarkApi` and `bookMarkResponse` keep compiling. `bookmarkEvents` maps onto `bookmarkCache`, which the class probably already holds; I should confirm that member exists and has the type the listener observes. The new two-argument `addBookmark` differs in its first parameter type from the existing `(Boolean, Request)` call, so the overload resolves cleanly. Like `callAddBookmarkApi`, it ignores the headers.

The remove view model gets the matching aliases, and the fragment exposes `bookmarkViewModel` and the observer flags. A test should check that `addBookmark(headers, req)` behaves exactly like `callAddBookmarkApi`, and that `bookmarkResponse` is the same LiveData as `bookMarkResponse`.